Three small problems on the add-distribution-goods screen. When loading the next page of goods fails, the page counter stays advanced, so the next load-more skips a page. The group popup comes out too short because row dividers are left out of its height. The static instance keeps pointing at the activity after it is destroyed. Fix all three.

In the paging callback, onFailure only stops the refresh and load-more spinners on smart_refresh. The page counter was probably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. I'll roll page back by one when isrefresh is false, the load-more case. A refresh presumably resets page itself, so that path is left as is. A test should check that a failed load-more followed by a successful one asks for the same page number twice.

For the popup, getTotalHeightofListView only adds up row heights. I'll add lv_popwin.getDividerHeight() times (groupAdapter.getCount() - 1), since there are count minus one dividers between rows. I need to check the empty-adapter case, where that product goes negative. For the static instance, I'll override onDestroy and clear instance only when it still equals this, so a newer instance isn't wiped out.